The homework analysis screen crashes when a composite question (type 12) comes back without a sub-question list. Both counting the total number of questions and walking through the answers assume every composite carries its sub-questions. A composite with no list should count as zero questions and contribute nothing, so the analysis still loads for the rest of the homework.

In HomeworkAnalysisPresenter, getTestCount adds outs.size() for each type 12 item, and the later loop over the homework details iterates getOuts() directly for composites. Either path throws a NullPointerException when the server sends a composite whose outs list is null. The cause is the implicit assumption that getOuts() is always populated, which the backend probably does not guarantee. HomeworkDetailPresenter.getTestCount has the same pattern, and it gets the same null check so the two counts agree.

The fix stays local to each use site. In getTestCount I wrap the addition in a null check, and I update the comment to say that a composite without a list counts as none. In the iteration loop I substitute an empty ArrayList when getOuts() returns null, so the existing for-each and the outerPosition bookkeeping run unchanged and simply do nothing. I could make the getter in HomeworkDetailBean itself return an empty list instead. That would cover every caller, but it changes a shared data class whose other callers I have not checked, so I keep the guard here. Other readers of getOuts() in the project still need a look. A test should check that [single, composite with null outs, single] counts 2, that [single, composite of 3, single] still gives 5, and that the analysis loop processes a null-outs composite without throwing.